BrowserType and SearchType each register their Skript class with a hand-written anonymous parser, and the two are identical apart from the enum type. Each reads a script word as a constant name in any case and writes it back in lower case. Fold the duplicate so both behave exactly as now and a new enum type needs no copy.

Today BrowserType.register() builds a ClassInfo for "browsertype" and gives it an anonymous Parser. Its parse walks values() and returns the constant whose name matches the input, ignoring case, or null when none matches. Its toString returns name().toLowerCase(). SearchType repeats exactly this for "searchtype". The only difference is the type, so I write one generic parser over E extends Enum<E> that takes the Class<E> and iterates getEnumConstants(). Enum.valueOf is not enough here, because it is case-sensitive and throws rather than returning null.

I keep the parser package-private in the types package, and both enums construct it with their own class. Their Parser and ParseContext imports become unused and go. Behaviour must not change. A test should check that mixed-case input such as "Chrome" or "FIREFOX" parses to the right constant, that an unknown word returns null, and that toString gives lower-case names for both enums.